The speed-match test in WelraRiaTest, covering the anchor clicking the speed switch, can fail intermittently. It waits on the server's stored speedSw value, then checks the view model's speedSwitch flag, which may not have updated yet. The test should pass reliably without timing races.

Right now the test clicks valueView on the SwitchSpeedBinding and waits until state.user(2).speedSw equals 1. It then asserts once that actor.getViewModel().speedSwitch is true. The server state probably changes as soon as the request is handled, but the fragment's view model likely only flips speedSwitch after the response comes back to the main looper. So the assertion can run in the gap between the two and fail. The condition I wait on is the earlier event, not the one I assert.

I'll reverse them. waitFor polls until speedSwitch is true, and then a plain assertEquals checks that speedSw is 1. Server state should be set by the time the client sees the result, so the one-shot check holds. This drops the last use of assertTrue, so that import goes too. The rest of the test stays as it is, including the setup that follows for the match socket.